The back-handling code refers to androidx.activity types and members by opaque short names such as a0_2, c_2, r_2, n_2 and .a(...). That makes it hard to read and easy to get wrong. It should use the real AndroidX names so the back-press registration and cancellation flow is clear and can be maintained.

In MultiStepLambda's case 0, `first` is cast to androidx.activity.a0_2, and `a(owner, backCallback)` is called on it before an ActionRunner wrapping the callback is returned. That type is the dispatcher that ProviderFunction's case 5 gets from the activity. Its `a` method is the lifecycle-aware callback registration. I am renaming the cast to OnBackPressedDispatcher and the call to addCallback, so it matches the standard API. Behavior stays the same: registration still happens before the runner exists.

This only holds if the related sites are renamed together. ProviderFunction should cast to ComponentActivity and read onBackPressedDispatcher. ActionRunner should iterate backCallback.cancellables as Cancellable. FocusAction should treat the callback as OnBackPressedCallback and use isEnabled and enabledChangedCallback. Other references to the old names probably exist and still need a search. A test should register a callback with a lifecycle owner and check that a back press reaches it. It should then check that running the returned ActionRunner cancels every entry, so later presses no longer reach it.